The in-app message controller does not behave like a proper Braze lifecycle listener. A clicked message never asks the app's in-app message manager listener whether it handled the click, so the default click action always runs. Any message that is not HTML fails with a cast error. Dismissal does not tell the listener the view closed, and HTML asset caches are not cleaned up. The DataStore migration helper is not a real DataMigration runner either. Clicks, dismissals and migrations should follow the standard Braze and DataStore contracts, so app listeners and migrations work as documented.

Right now the controller is written against types whose names are unclear: S2.a_2, S2.h_2, Y2.n_2, l3.d_2, androidx.activity.result.j_2 and O2.a_2. It is hard to tell what the code does from those names. What I can see is wrong. `handleCloseRequest` casts every message to S2.h_2, so any other message type throws ClassCastException. Its try block always throws Y2.e_2.b, so the catch branch always runs and `performClickAction` always fires, whatever the app's listener wants. `onMessageDismissed` only reads `getSharedInstance().j.javaClass` and never calls the manager listener's after-closed callback.

My plan is to type everything against the public Braze API: IInAppMessage, InAppMessageCloser, ClickAction, and BrazeInAppMessageManager as the return type of `getSharedInstance`. For clicks I log the click and then ask the listener through the two-argument `onInAppMessageClicked(inAppMessage, inAppMessageCloser)`. If that throws BrazeFunctionNotImplemented, I fall back to the one-argument form. I could keep the catch-driven shape the code already has, but then the listener's answer would still be lost. Instead the default click action runs only when neither form reports the click as handled. It uses the message's own `clickAction`, `uri` and `openUriInWebView`, so no cast is needed.

`performClickAction` keeps its existing semantics, just with readable types. With a null activity it logs a warning and returns before the closer is called, so the message stays open. NEWS_FEED closes with `close(false)` and executes a NewsfeedAction built from `extras.toBundle()`. URI closes first, then returns early if the uri or the application context is null. NONE passes `animateOut` to the closer, and every other action passes false. On dismissal I call `resetAfterInAppMessageClose` and then `onAfterClosed`, and I notify `afterInAppMessageViewClosed`. For IInAppMessageHtml messages I launch a BrazeCoroutineScope job that deletes the HTML asset cache directory. That job fetches the activity inside the coroutine and skips the delete if it is null.

`runMigrations` currently hands an opaque c0.g_2 object to `api.a`. I am making it generic over DataMigration<T> and taking an `updateData` suspend function instead. Inside the transform, each migration whose `shouldMigrate` is true records its `cleanUp` and passes its result to the next one. Cleanups run only after `updateData` returns, so if it throws, none run. When cleanups fail, the first failure is rethrown and later ones are attached with `addSuppressed` rather than through the opaque helper.

Some other cleanup comes with this. I am dropping the glide g_2 and n_2 interfaces, Q0.k_2, the empty `b(activity)` override, and the constructor that took a manager and b0 and always set kind 8. Any caller that uses that constructor, or passes this class as one of those interfaces, still needs a look. The frame click listener becomes SwitchClickListener with the same arguments. The masking cleanup removes MaskRevealHandler spans across the whole text in place of MaskingSpan. Both of those types still need a check that they exist with the constructor and span behavior I am assuming.

Tests should cover these cases:
- A listener that returns true from either click form suppresses the click action.
- A listener without the two-argument override falls through to the one-argument form.
- A non-HTML message no longer throws.
- A URI click with a null uri still closes the message.
- A null activity leaves the message open.
- Migrations apply in order and only when `shouldMigrate` is true.
- No cleanups run if `updateData` throws.
- Multiple cleanup failures surface as one exception with the rest suppressed.